The RecyclerView adapters bind their row data by passing hard-coded numeric ids to setVariable. Those ids shift whenever a layout variable is added or renamed, and then binding throws at runtime. Rows should bind by variable name, so that layout changes cannot silently break the lists.

Right now LoginShowCaseAdapter.onBindViewHolder calls holder.binding.setVariable(11, obj) and trusts a comment saying 11 is the id of 'loginshowcasemodel'. Those integers come from the generated BR class. Its numbering is derived from the set of all variable names across the project's layouts, so adding or removing any variable anywhere can renumber the rest. When that happens, setVariable returns false, or binds the wrong variable, and the IllegalStateException fires. The same pattern shows up in the drawer, blog, platform, squad, match-info, schedule and app-update adapters, each with a magic number and a comment that can go stale.

I'll import com.si.fgully.BR and use BR.loginshowcasemodel. That keeps the check tied to the name and lets the compiler catch a rename. The comment about the number then goes, and the error message and the null check stay as they are. This does not change the existing fail-fast behaviour. A test should inflate the showcase item layout and assert that setVariable(BR.loginshowcasemodel, …) returns true.